Our Kotlin fragments and callbacks still drive the BaseRecyclerViewAdapterHelper adapter through Java-style setter calls such as setUseEmpty(...) and setAdapterAnimation(...). The wanted outcome is idiomatic Kotlin property assignment instead, consistent across the codebase. This should change nothing at runtime: the empty view must still stay hidden until the first load finishes.

In this fragment the adapter gets its empty view in setup, calls setUseEmpty(false) so the placeholder does not flash before data arrives, and then calls setUseEmpty(true) in the onCompleted of both the topic and the focused-topic requests. Kotlin exposes the adapter's getter/setter pair as the property isUseEmpty, so calling the setter by name is just Java-style noise and clashes with other code that uses property syntax. I'll assign isUseEmpty = true/false at the same three places. The timing logic stays exactly as it is, and so do the surrounding comments and setEnableRefresh calls.

This is part of a sweep. The same swap is needed in the search, stock, comment, user, draft, history, circle and creator callbacks and fragments. Where adapterAnimation is set, it becomes a property assignment too. setEmptyView and setList stay as calls, probably because they are overloaded or have no matching getter. No new test is needed beyond checking that the empty view still appears only after the first completed request and the build compiles.